In the newspaper list screen, the page pager and the expandable list of sections get out of step whenever some sections have no page in the pager. Swiping to a page then expands and scrolls to the wrong section, tapping a section can jump to the wrong page, and the row of dots shows one dot per section rather than one per page. Separately, after the user picks a date, later requests can still leave the date out and let the server choose the edition. Pager, list and dots should always agree, and a chosen date should be honoured.

Right now the pager and the expandable list share one index. In onPageSelected the page number goes straight into exListView.expandGroup and smoothScrollToPosition. In the group-expand listener, groupPosition goes straight into pager.setCurrentItem. The dot-building loop runs over listGroup.size(). That only works if every group gets exactly one page. The building loop does not do that: point counts every group, including the ones it skips, while listPagerAdapter.addItem is called only for the groups that are kept. So after the first skipped group, page N no longer matches group N, and there are more dots than pages.

The cleanest fix is to record which group each page belongs to while the pages are built. I will keep a list of Integer with one entry per page, add point to it next to each addItem call, and clear it together with listPagerAdapter.clearItems(). Page to group is then a get(page), and group to page is an indexOf(group). I could try to rebuild the mapping from listGroup by repeating the skip test, but that copies the condition into a second place that can drift. Rebuilding the list of groups so it only holds groups with pages would also break the point-based indexing that MyBitmapLoadCallBack depends on, according to the comment about counting every group. A small lookup list is the least invasive option.

Edge cases. A group that has no page gives -1 from indexOf. In that case the expand listener should still expand and collapse the list, but it must leave the pager where it is, so I guard with page >= 0. onPageSelected only fires for pages that exist, so get(arg0) stays in range as long as the list is rebuilt in the same pass as the adapter. The dots should loop over the page list, not listGroup, so setPointView indices match the pager. The dot sizing comment talks about dots per group and should say per page. The sizing itself still uses its group-count wording, and I leave that arithmetic alone.

The date issue is unrelated but small. bFirstReqFlag is documented to stay true until a response carries a paperdate. So if the user picks a date first, the next request may still leave paperDate out. Clearing the flag in the date-picked branch of the handler, right before sendRequest, and updating its comment fixes that.

A test should use data with a skipped group in the middle. It should check that swiping to each page expands the matching group, that expanding a group with a page moves the pager to the right page, that expanding a skipped group leaves the pager unchanged, and that the dot count equals the page count. It should also check that a request sent after picking a date includes that date.